The duration and date formatting used by the health article list and the banner video adapter is moving to a differently named formatter class. These adapters still call the old one. Update them so the displayed durations and dates keep working without any visible change.

In the article adapter, both branches set the tv_time text with DateFormatter.formatDuration. The video branch passes the video_duration string from the video info after parsing it with Long.parseLong. The other branch loads the first cover image and passes healthArticle.getDuration(). The banner video adapter uses DateFormatter.formatDate for its title. The formatting helpers are being gathered under DurationFormatter, so these call sites need to point there. Otherwise they probably stop compiling, or they keep depending on a class that is going away.

I am changing only the class reference. The arguments, the "" + concatenation and the parse step stay exactly as they are, so this is a pure rename. I still need to check that DurationFormatter offers both formatDuration(long) and formatDate with the same output as before. I also need to search for other callers of the old class. A test should pin down that tv_time shows the same text for video and non-video items, and that the banner title is unchanged for a given mTime.